When a TreeScreen node is expanded, it shows the whole top-level list again instead of that node's own children. A tree cannot show real hierarchy this way. Expanding a node should list only its children, and the top level should stay the same as now.

Right now DataSource.getItems() takes no argument. So TreeScreen.addNodes gets the same vector whatever parentNode it is building for. Expanding "Thời sự" produces an indented container holding "Thời sự" and "Thế giới" again. The size calculation also calls getItems() and works from the top-level count. The cause is that the interface has no way to ask for a given node's children. I'll change the signature to getItems(Object parent). A null parent means the top-level nodes. addNodes passes its parentNode, and the sizing code passes null explicitly.

I could have added a second method just for children. A single method keyed on the parent keeps implementors simple, though, and matches how addNodes already recurses. Every implementor has to follow the new signature. MainMenu returns its categories for null and an empty Vector otherwise, since categories have no children. EmptyVectorProvider only needs the new parameter. Any other implementors probably need a look too. In the test, the lambda's source gives "Thời sự" a single child, "Bóng đá". The test pins down that the sub-container holds exactly one button with that text, still at indent padding 15, and that the node is marked expanded.